The Job 5 compose test walks a note through publishing, replying, liking, reposting and quoting in its thread, then deletes a draft from the drawer's Drafts. It never checks that a user can delete their own published note. That path goes through the note's "⋯" menu and should ask the relays to delete the note with a NIP-09 kind-5 event tagged with the note's id. The test should also cover this, so that a broken Delete in the note menu is caught. The draft deletion check must still pass once there are two deletions.

Today the scenario in ComposeTest ends its thread section by checking the quote: the stored kind-1 event starting with "a quote", with a nostr:nevent1 reference and a "q" tag pointing at the note. It then goes back to the feed and deletes a draft. It asserts that the single kind-5 event by me carries an "a" tag for "31234:$me:draft-1". Nothing exercises the note's own Delete action. The natural place to add it is right after the quote check, while we are still on the note's thread screen: tap "⋯", choose Delete, idle, then expect exactly one kind-5 event by me whose tags contain ["e", note.id].

The catch is that Delete lives in a DropdownMenu. That opens in a popup window, not the activity's tree and not a Dialog, so neither run.click nor the dialog helpers reach it. AppRun needs a clickInPopup helper. It reads WindowManagerGlobal's mViews, walks the windows newest first, and finds the node showing the text. It climbs to the nearest ancestor with an OnClick action and invokes it, retrying until a deadline. Reflection here is a bit fragile, but it keeps the test on the real UI path, not calling the delete code directly.

Once the note deletion exists, the later draft check can no longer use a bare single() over kind 5. It would find two events and fail. I'll filter out the note deletion by id (single { it.id != noteDeletion.id }) and keep asserting the "a" tag. The note-deletion query itself can still use single(), since it runs before the draft is deleted. I'll also rename the test method to mention deletion and update the class doc to say the thread "deletes it" too.